When a saved flight refund/change draft is reopened for editing, a draft saved as a change (not accepting the refund) comes back with its new-flight fields hidden, and the remark field is empty. The reopened draft should show the section that matches the stored choice and the stored remark, so resubmitting does not lose or hide data.

In the method that fills the form from detailBean, the code sets isAccept from isRefundOrChangeType() and updates the two radio images. It leaves layoutIsShow alone, so that layout keeps whatever visibility initView gave it. The click handlers for the radio choices already toggle that layout, so a user who picked "not accept" sees the new flight fields while editing. After a save and reopen, though, those fields stay in the initView state even though the stored type says change. The remark also never reaches the form: etReason is filled but etRemark is not, so a resubmit could send an empty remark.

The fix is to set layoutIsShow to GONE when isAccept is true and VISIBLE otherwise, matching what the clicks do. I'm not adding a separate path, so the two cannot drift apart. I'll also fill etRemark from getRemark(). The test should save a change draft with a new airport and a remark, reopen it, and check that the remark and the visible departure airport come back. It should then check that the submitted detail shows the change.